Coverage reporting in ReannotateLincs fails when a coverage track has no covered region on a chromosome that holds lincs, or no covered region at all. A lincs database often spans chromosomes that a given bedGraph track never reaches. A track can also be too weak to produce any covered interval. In those cases the coverage step should record zero coverage for the affected lincs and still write the report, rather than stopping with a null pointer failure. Real coverage on other chromosomes must stay correct.

In countCoverageInDatasetsAndPrepareReport, each chromosome's lincs come from lincs.getGenesByChr(chr). For each linc the code sums region.getOverlap over regions.get(chr). That map only has keys for chromosomes where the track produced covered intervals, so a linc on any other chromosome makes the loop iterate over null. There is a second failure further down, in the routine that merges track lines into intervals. After the scan it always adds the final pending interval under curChr. When no line ever opens an interval, curChr is still null and regions.get(null) fails. A track whose only values are probably below the covered threshold would hit this.

I can fix the lookup with getOrDefault and an empty sorted set, so the sum stays at zero and the existing division yields zero coverage. I prefer that to adding an empty entry for every chromosome in the lincs database when the track is read, because the reader has no access to the lincs. For the trailing interval, I only add it when curChr is non-null. The later loop over regions.keySet() then handles an empty map.

The test needs two gzipped bedGraph tracks. One has chr1 100–150 at a value of 5 and the other the same span at a value of 1. The lincs are chr1 100–200 and chr2 100–200, and the last argument is 2, which is probably the coverage threshold. It should pin down that linc1 gets 0.5 in the covered dataset, linc2 gets exactly zero, and linc1 gets zero in the weak dataset.